The location-permission flow in PermissionHelper does not use the standard library APIs. It checks location settings and permissions through a hand-assembled settings client, a numeric call builder, a custom listener queue and a local permission checker, and it reports the result through a callback type with an unclear name. This is hard to read and hard to maintain, and it may drift from how Play services and AndroidX expect to be called. I want it to use the public Play services location-settings API and the AndroidX permission and live-data types, with the same success, failure and request-code behaviour as today.

Today requestLocationPermissions builds a SettingsRequest from one location request made by WeatherHelper, with flags true and false. It then assembles a SettingsApiClient by hand from an API descriptor, DefaultOptions and ClientSettings, and it runs the request through a CallBuilder that carries a CallAction of 8 and a methodKey of 2426. What comes back is a LocationRequestTask. The listeners are wired up by hand: a QueuedListener wraps the LocationPermissionListener and is pushed onto task.listeners, registered with ActivityListenerRegistry for the activity, and then notifyListeners is called. The FailureHandler then goes through the same steps. The permission checks go through d0.PermissionChecker, and the callback is typed as b0_2, a name whose meaning is unclear.

None of this plumbing adds behaviour beyond what the public APIs already provide. The magic numbers and manual registration are the real problem: they depend on internals, and every reader has to work out what they mean. I'll build a LocationSettingsRequest with its builder, adding all the location requests and setting always-show to true, since that is what the true flag stands for. The false flag appears to be the BLE-needed option, which is false by default. I'll get a SettingsClient from LocationServices and call checkLocationSettings to get a plain Task.

I could keep the listener queue and only swap the client, but the activity-scoped addOnSuccessListener and addOnFailureListener overloads already do what ActivityListenerRegistry does by hand. They tie each listener to the activity's lifecycle. So I'll register success first and failure second, as today, both scoped to the activity, and drop the separate notifyListeners calls. The comment about order still describes the intent, so it can stay. The permission checks move to ContextCompat.checkSelfPermission. The comparison against 0, meaning PERMISSION_GRANTED, and the SDK check against Q in the background-location method stay unchanged.

Because the callback becomes a MutableLiveData, the work can't stay in this file. LocationPermissionListener has to implement OnSuccessListener with onSuccess and call setValue instead of h. It should also use ActivityCompat.requestPermissions and ContextCompat. FailureHandler must work as an OnFailureListener, and I still need to confirm it does. ActivityStateObserver should implement Observer with onChanged, and its lookup should use getLastLocation on the location client with addOnSuccessListener. TaskReceiver moves to NotificationManagerCompat and the fused provider client. Every caller that passes a b0_2 into requestLocationPermissions has to pass a MutableLiveData, and I need to check those call sites.

Some edge cases need care. LocationPermissionListener still casts its result to SettingsResponse, so I have to check that this type matches what the settings task actually delivers, or it will throw ClassCastException. The failure path and the permission prompt must keep sharing the same requestCode, because the result handling depends on that. The activity-scoped listeners are removed when the activity stops, so a result that arrives late is dropped. The manual registry probably behaved the same way, but I should confirm that.

A test should pin down four things. First, when the settings check succeeds and fine location is missing, a fine-location request is made with the given requestCode. Second, when fine location is held and background location is required on API 29 or later but not granted, a background request is made with that same code. Third, when everything is granted, the live data receives true. Fourth, a settings failure reaches FailureHandler with the same requestCode. Below Q, the background check should simply mirror the fine-location check.